On the signup payment screen, picking USD has no effect. The total is fetched in INR and the card screen opens with INR as its default currency. Users who choose USD should be charged and shown the amount in USD, as already happens for EUR.

In getTotalPayable, SignupPaymentActivity works out the currency as EUR when radioEUR is checked and INR otherwise, so radioUSD is ignored. The card branch makes things worse by hardcoding "INR" into DEFAULT_CURRENCY. Even a correct currency lookup would never reach the card screen. The fix is to extend the ternary so USD is chosen when radioUSD is checked, with INR still the fallback when nothing is picked. The card intent should then pass the computed currency instead of the literal. I'm keeping the e-card path as it is, since its comment says it gets a currency only for EUR. Whether USD should go there too still needs a look.

The test should pick USD, choose the "CC" option, and check two things. The signupgettotalpayable request must carry signupselcurrency "USD", and the card screen's text_amount_due must read "USD 3500.00". Together these cover the request and what gets passed onward.